Collected courses do not always survive being passed between screens. A collect read from the server's JSON may have no play or translation counts, and parcelling such an item crashes instead of carrying the missing values through. A collect that does make it through loses its picture URL and its count of new translations, so the receiving screen shows it without a cover image or the new-translation badge. Every collect, with or without counts, should come back from a parcel with all of its fields, and missing counts should stay missing rather than turn into zero.

Right now `CollectModelInfo.writeToParcel` writes `playCount`, `translateCount` and `isSync` with `writeInt`, and `readFromParcel` reads them back with `readInt`. These fields are probably boxed `Integer`s, since JSON parsing can leave them unset. `writeInt` unboxes, so a collect built by `readFromJson` from something like just a `playid` and a `storetime` probably throws a NullPointerException when it is parcelled. The write and read also skip `newTranslateNum` and `imageUrl`, so those two fields come back null even when the source object had them set.

One option is to write 0 for a null count, but that turns "unknown" into a real zero, and the UI could then show a wrong count. A separate presence flag written before each int would also work, but it takes more code. I'll use `writeValue` and `readValue(null)` for each `Integer`. That keeps null distinct from zero, and a null class loader is fine for `Integer`. `newTranslateNum` goes through the same path, and `imageUrl` is a plain `writeString`/`readString`.

The main risk is the order of fields. The super call comes first, and after it every read has to match its write exactly. I'll put the new count next to the other counts and append `imageUrl` at the end, on both sides. The parcel format changes as a result. Parcels are in-memory only, so nothing stored should depend on the old layout. Still, any other place that reads or writes this type by hand, or that subclasses it, needs a look.

The test should write two objects into one parcel, one after the other. The first comes from `readFromJson` with no counts. The second has an image URL, `playCount`, `translateCount`, `newTranslateNum` and `isSync` all set. Then it reads both back through `CREATOR`. The first copy should keep its `storeTime` and have a null `playCount`. The second should keep its `imageUrl`, `newTranslateNum` and `playCount`. Reading the second object correctly also shows that the first one consumed exactly the bytes it wrote, so a mismatch in field order would be caught.